The detail fragment's quote-callback overrides (onHQQuotationPushResult, onHQDataAllReturn, onHQDataPush) use parameter names that do not describe what the callbacks deliver. For example, the value passed as the "request number" of a quotation push is really a module id, and "errorCode"/"errorNo" are really a reserved id and a size. This misleads anyone reading or changing the push handling. The parameters should carry names that match their real meaning, with no change in runtime behaviour.

Today onHQQuotationPushResult takes its ints as nReqNo, errorCode and errorNo and forwards nReqNo to handleQuotationPush. onHQDataAllReturn names its arguments DataType, Count, startPos, site, reqID, funcId, type and totalNums, and forwards funcId and reqID. onHQDataPush takes site, reqID, function and count, and branches on function being 17 (market status) or 268435457 (minute/K-line data when the view type is a minute K-line type). The names read like request or error bookkeeping, but by position the values are module id, reserved id, owner, receiver, request number, function number, last-pack flag and size. Anyone reasoning about error handling in these paths is misled.

I will rename the parameters in place to moduleId, reservId, owner, receiver, reqNo, functionNo, isLastPack and size, as each position fits, and update the call sites and comparisons that use them. Nothing is reordered, so every handler gets the same positional value as before. handleQuotationPush still receives the first int, now called moduleId. handleHQDataAllReturn still receives the function number and request number in the same order. Its own parameter names (funcId, reqID) stay as they are, since they already fit. I am not touching any logic, because the goal is readability and the branching on 17 and 268435457 must stay exactly as it is. It is worth checking whether handleQuotationPush's own parameter name implies a request number and should be revisited later.

Since behaviour must not change, a test should fire each callback and confirm the same outcomes as before. A data push with function number 17 should still trigger onMarketStatusPush. 268435457 should still be handled only for minute K-line view types. The all-return handler should still get the function and request numbers in the original order.